The test comments in the recruit app's shell tests start with requirement codes like "R-START-2" or "R-START-7", and the content app's tests do the same with "C-START-3" and similar. Those codes point to a numbering that lives outside the code and means nothing to someone reading a test. Each comment should stand on its own and say in plain words which behaviour the test checks: consent documents, tabs, back to exit, switching sides, H5 pages, session expiry. Where a code stood in for a description, it should be replaced by words, so anyone can read what the test covers without a lookup table.

Each test in ShellJobsTest has a Javadoc that opens with a requirement code: R-START-2 for the consent dialog documents, R-START-6 for the untitled H5 page and its "android" JS bridge, R-START-3 for tabs, R-START-4 for back to exit, R-START-5 for switching between the user and recruiter sides, R-START-7 for the expired token. The class comment lists "R-START-2..7". After each code the comment already states the behaviour in words. So the code adds nothing a reader can use on its own. It only points to a numbering they would have to find somewhere else.

The fix is to remove the prefix and keep the sentence. I capitalise the first word where the code used to open the comment, so "an untitled H5 page" becomes "An untitled H5 page". The class comment loses the range and keeps its list of topics. I considered keeping the codes and adding a legend, or linking to a spec, but either way the tests would still depend on an outside document. The sentences already carry the meaning, so removing the code loses nothing. The test code, names and assertions stay exactly as they are. This is a comment-only change.

The same cleanup has to happen in the sibling files, or the codes would just linger elsewhere. StartTest has R-START-1, the download/install test has R-START-8, and StartJobsTest has C-START-1..5. UnreachedJobsTest needs more care. Its class comment lists C-START-5 tag 2, C-HALL-6, C-ACC-4, C-ACC-9, C-H5-7 and C-UTIL-6 as the only description of which jobs it covers. Deleting those would leave the parentheses empty. There I write the topics out instead: bus event 2, the filter tag grid, the WeChat log-in icon, the profile after register, the page script's close, and the WeChat share. Some of the further files probably carry the same kind of code. A search for "R-" and "C-" prefixes followed by an area name should catch any that remain.

Since nothing executable changes, the existing tests should pass exactly as before. No new test is needed. The check is that the suites still compile and run green, and that no requirement code is left in a comment where it was the only description.